The binding for the shared toolbar row include (back icon plus title) is called FaqRowBinding, even though its own documentation describes it as the toolbar_row layout binding. Every screen that shows a back arrow and a title, such as the settings sub‑screens, About, the main fragment and content detail, imports an "FAQ" type for it. That misleads anyone reading or extending those screens. Please name the type after what it actually binds and update every caller, with no change in runtime behaviour: the same views, the same click handling and the same titles.

In SettingSubActivity, the layout is inflated and the child with id R.id.faqRow is looked up. If it is present, it is wrapped with FaqRowBinding.bind, and then the toolbar is looked up. After setContentView, the activity makes backIcon visible and attaches ClickActionListener(this, 16). Later, depending on the int extra, it commits a fragment and sets titleText on the same binding: my profile, my purchase, device management, manage devices (value 5, checked before 4), or support. Each of those accesses casts getBinding().faqRow to FaqRowBinding before reaching backIcon or titleText.

The problem is only the name. The class's javadoc already says it binds the toolbar row include (layout toolbar_row: back icon and title). Its static bind(View) looks up R.id.back_icon and R.id.title_text, which is exactly a toolbar row. The "Faq" prefix probably comes from a secondary constructor that carries a faqRecyclerView, and that is not the main use. Readers of the settings code see an FAQ type driving the screen header, which is confusing.

I'll rename the class to ToolbarRowBinding and move the file so the public class matches its file name. Then I'll retarget every reference: the import and the bind call in SettingSubActivity, and all seven casts on getBinding().faqRow. The other users need the same treatment: the constructor parameters of SignInBinding, ReleaseRowBinding and DetailBinding, the Kotlin call sites in MainFragment and ContentDetailActivity, and AboutActivity's bind call. There are probably more references elsewhere that still need a look, since anything missed will fail to compile rather than misbehave.

I'm deliberately keeping the scope to the type. I'm not renaming the faqRow field, the local faqRowBindingBind, or the R.id.faqRow id. The id is tied to the layout resources, so renaming it would spread into XML and every findChildViewById lookup. The field names are public on several binding classes and carry no behaviour. Those can come later if wanted. I'm also not splitting the class, even though it clearly mixes several shapes: the toolbar row built by bind, a splash shape with imageView and progressBar selected by kind 2, and the recycler-view variant. Separating them would change constructors and field availability across callers, which is a real refactor with behavioural risk, not a rename.

The edge cases stay as they are. bind still throws NullPointerException with the missing resource name when back_icon or title_text is absent. The kind values and the constructors' field assignments are only renamed. In SettingSubActivity, the branch that returns once the row and toolbar are both found keeps its structure. The casts remain necessary as long as the field's declared type is broader than the binding. Once the rename is done, I'll check that the cast target matches what ReleaseRowBinding actually stores. Otherwise the cast would fail at runtime even though it compiles.

The build itself is the main check: every Java and Kotlin file that imports the old type must resolve the new one. Beyond that, a useful test inflates a view containing back_icon and title_text and asserts that bind returns a binding exposing those two views. A second test checks that a view missing either one raises the NullPointerException naming the resource. An instrumentation test of SettingSubActivity per extra value would pin down that the back icon becomes visible and that the title text matches each string resource, unchanged from today.